The Dagger factory classes in the network configuration code declare their injected dependencies with an opaque single-letter wrapper type imported from a package called `k.a`, instead of the standard provider interface. Some factories in the same area also implement an equally unclear `i.d.d` type rather than Dagger's `Factory`. This makes the factories hard to read and hard to wire against standard Dagger and javax.inject APIs. We want these factories, starting with the global account API headers injector factory, to use the standard `javax.inject.Provider` type. Their behaviour should not change.

`NetworkConfigModule_ProvidesGlobalAccountApiHeadersInjectorFactory` already implements Dagger's `Factory<GlobalAccountApiHeadersInjector>` and uses `Preconditions`. Its three dependencies are different: the API config provider, the Cognito repository and the app settings. Each is typed as `a<...>`, imported from `k.a`, in the fields, the constructor and the static `create` method. What `k.a.a` really is remains unclear from its name. It is used exactly where a provider belongs, so it probably plays the role of `javax.inject.Provider`. Swapping it for the real interface makes the signatures readable. It also lets callers hand in ordinary Dagger providers.

I could add a thin adapter between `a` and `Provider` instead. That would keep the unclear type alive and double the surface, so I would rather change the types directly. The import becomes `javax.inject.Provider`, and the three fields plus both parameter lists of the constructor and `create` switch to it. The field names and the order of `create` arguments stay the same. So do the existing `Factory` and `Preconditions` imports. The body of `get` should not need any change, assuming it only calls `get()` on each provider, and I still need to check that.

The same swap has to happen in the sibling factories: tracking headers, Taltatia account id headers and user location headers. It is also needed in `GlobalAccountHeaderParamsImpl_Factory` and `ScoringModelRepositoryImpl_Factory`, where `i.d.d` also becomes `Factory`. Every caller that builds these factories, probably a generated component, must now pass `Provider` instances, so it needs a look. A test should build this factory through `create` with plain `Provider` lambdas. It should check that `get` returns an injector built from those dependencies, and that the module's provides method sees the values each provider returns.